MainActivity no longer lines up with the names the rest of the app's code uses. Its calls into the health alert store, the plugin controller's permission lookup and the shared location state follow an older naming, so the activity and its neighbours do not fit together. Bring MainActivity in line with those names without changing behaviour. Resuming must still register the activity for permission results. Stopping must still answer a pending permission request with "denied" and clear the registration, but only when it still points at this activity. The header comment should describe the result.

MainActivity does three things by name. It writes and compares LocationState.activity in onResume and onStop. It calls HealthAlertStore.sInstance.savePendingOpenReference when a health alert reference arrives. In the permission result path it calls PluginController.permissionsFor(kind) for each kind in permissionHelper.fourth. These names follow an older convention. HealthAlertStore probably exposes its singleton as instance now, and PluginController and the location state are being given the names MainActivity reads them by. I'll update the call sites, and the header comment, which names LocationState among the singletons onResume attaches to.

I don't want any behaviour to move. For the resumed-activity slot, I'll add a PermissionResultHolder class that extends LocationState. Its activity is the same static field, so code that still reads LocationState.activity sees exactly what MainActivity writes. That means LocationState can no longer be final, and its constructor loses private so the subclass compiles. onStop keeps taking the pending MethodResult from LocationState.permissionResult and answering it with "denied" after clearing the slot. The "only if it still points at this instance" check is unchanged, so a newer activity that resumes before the older one stops keeps its registration. On the plugin side, permissionsForKind is a static that only delegates to permissionsFor, so the set of known permissions built for the answered list stays the same. The save in the health alert path keeps its try/catch that only logs failures.

Other files need matching updates in the same pass: PluginController's own renames, the BluetoothRequestHandler fail alias, and holder and helper classes with the names PluginController and HealthAlertStore expect. Whether anything else still uses HealthAlertStore.sInstance needs a look. Tests should pin down four things. Resume followed by stop answers a pending permission result with "denied" and clears the slot. A stop from a stale activity after a newer one resumed leaves both the slot and the pending result alone. LocationState.activity and PermissionResultHolder.activity always agree. The permissions gathered per kind match what permissionsFor returns.